The sticky-year decoration for the month picker still depends on the `children` helper from the fmskit utilities package, not on the app's own utilities. This cross-package dependency should go, so the decoration relies only on genesisapp helpers and builds without fmskit.

The decoration already imports `firstVisibleItemPosition` from `com.norrevex.genesisapp.utils`, but `children` still comes from `com.norrevex.fmskit.utils`. `getChildInContact` uses it to find the child whose span covers the contact point: `right` greater than the point and `left` at or below it. I want the import to point at the genesisapp utils package. The app's version is probably a function rather than an extension property, since the call there needs parentheses, so `children` becomes `children()`. I need to check that the app helper still yields the RecyclerView's views in layout order and that it is an extension callable with a RecyclerView receiver.

Other files in the module probably use the fmskit `children` too, and they should switch the same way so the dependency can be dropped completely. Whether to add or move the helper in genesisapp utils still needs a look. The search logic stays the same, including the half-open bounds and the null return when no child matches. A test should pin down that `getChildInContact` returns the child whose bounds hold the point, uses the same boundary rule, and returns null for an empty RecyclerView.